The home, money, source, client and find-car pages subscribe to the shared event bus and never unsubscribe. When these pages are destroyed, for example on rotation or when the main screen closes, their handlers keep running against stale views and leak the fragments. Each page should stop listening once it is destroyed.

Right now HomeFragment's subscribeRxEvents subscribes to RxBus's RxEntity stream and drops the returned Subscription. On page tab 0 the handler resets the status-bar colour through getActivity(). Nothing ever cancels that subscription, so a destroyed HomeFragment stays reachable from the bus subject. A later event could then call StatusBarUtils with a null or stale activity. MoneyFragment, SourceFragment, ClientFragment and FindCarFragment have the same pattern. Unsubscribing separately in each one would repeat the same cleanup code, so I'm putting a CompositeSubscription in BaseFragment. It is exposed through addSubscription, and BaseFragment.onDestroy cancels it. The Home, Source and FindCar fragments extend BaseRecyclerFragment, which probably inherits from BaseFragment. That still needs a check.

Each page only needs to wrap its subscribe call in addSubscription. What the handlers do stays the same. The test should recreate MainActivity after clicking every tab and check that only one fragment sits in the content container. After the activity is destroyed, it should wait until the bus subject has no observers left.